The remote bean entry points, including those in the CNDA bean, open with a call named `initSession(login)`. The name says nothing about what the call is for: it gates the method on the caller's role for that login. Each entry point should instead open with a call that plainly reads as a user-role check. Behaviour and order should not change, so the security intent is clear to readers and reviewers.

Every public method of CndaBean starts with `initSession(login)` before anything else. That covers `extraire`, `recupererFichierAExpedier`, `majFichierB2`, `recupererFichiersSCOR` and `genererAnomalieScor`. In each of them the call comes before `beginTransaction()` and the DAO work. The same pattern repeats across the other beans: AdrBean, ControleFactureBean, EmetteurConfianceBean, ExtractionBean, ConventionAmcBean, FactureBean and more. I read the call as the guard that ties the request to the given login. Its name makes it look like setup work. I replace it everywhere with `checkUserRole(login)`, which BaseBean has to provide. I keep the same argument and the same position.

I could have kept `initSession` and added a separate role check next to it. That would put two calls at the top of every method, and the old name would still hide what the call does. Swapping the single call in place keeps the order the same. The check still runs before any transaction is opened, so a refusal needs no rollback.

Some callers pass an identifier rather than a plain login. ControleFactureBean passes `idFact`, and EmetteurConfianceBean passes `idJustificateur` and then resolves it. So `checkUserRole` must accept the same values `initSession` did. I still need to check whether `initSession` set up any state that later code depends on. I also need to find any remaining callers before I drop or deprecate it.

For tests, each CndaBean method should reject a login without the required role before the DAO is touched. With a valid login it should behave exactly as it does today.